The database address is typed out in full at every place the register screen opens a reference: the place list, clearing old images, saving the user record, adding the uploaded image entry and setting the avatar. Other screens do the same, and they do not even agree on which address they use. Pointing the app at a different database means hunting down every copy by hand, and missing one quietly sends reads or writes to the wrong place. I want the app to get its database base address from one shared setting, so switching databases is a single edit and every screen stays consistent.

In this activity, every Firebase reference is built from a full address literal followed by a node path. The place list reads from "place". The image step removes the node at "image/" plus the session user's id. The save step calls setValue on "user/" plus u_id. The upload success handler pushes an ImageBean under "image/" plus u_id, and the thumbnail handler writes "avatar" with updateChildren on the user node. The host is repeated five times here. Other activities use their own, different literals for the same user and image nodes. That scatter is the whole problem: the paths are correct, but nothing keeps the host in sync.

I am replacing the host part of each literal with one shared base constant, Config.FB, and keeping each node path as a suffix. A wrapper that builds references would also work, but most call sites only create a Firebase and immediately attach a listener or write. Concatenating a base string is the smallest change that fits every site, including the ones in other activities. Storage has a separate gs address, so it gets its own constant, Config.FB_STORAGE, where it is used elsewhere. The rule I have to hold is that the base ends with a slash, because the suffixes here are "place", "user/" and "image/" with no leading slash. In the other activity, the home content path already starts with a slash and its old literal had a double slash, so that one probably needs a separate look. The ordering of setValue before the timestamp update, and the callbacks that run after doInBackground, do not depend on the host and keep their order.

Every file that opens a reference has to switch over, not just this one. Any literal that is left behind would keep pointing at its old host. A useful test builds each reference from the shared base and checks that it resolves to the same node path as before: place, image/<id>, user/<id>. It should also check that changing the base moves all of them together.